The settings/login response class labels its fields misleadingly. The first string read from the server is stored as "nickname" but is really the session token, and the last string is called "signature" but holds the new-version update text shown in the update dialogs. Rename these fields and their accessors so the code says what the data is, with no change in behaviour.

Right now readFields reads a string into nickname, then status and level as ints, then another string into signature. On codes 0, 38 or 55, handling hands nickname to userBean.setToken. So the "nickname" is actually the token. getSignature is only used to fill the content text of the "新版本更新!" dialogs in AboutActivity, LoginActivity and MainActivity, so "signature" is really update text. The names hide this and make the token logic hard to read.

I'll rename nickname to token, with setNickname becoming setToken, and signature to updateText, with getSignature becoming getUpdateText. The read order, the success codes and the status and level fields all stay as they are, so the wire format doesn't change. All three dialog call sites must move to getUpdateText. The old setNickname probably has no other callers, but I still need to search for it. A test should build a buffer in the same field order and check that the token ends up on the user bean and that getUpdateText returns the last string.